The title-bar and router callbacks use inconsistent names: the back callback is onBack while the button callbacks use click-style names, and routing is done through startActivity here but open elsewhere. Listeners should follow one naming convention so implementations match the interfaces and build.

Right now MultiUCContactsActionListener overrides onBack, which just finishes contactsActivity. Its selection handler stores the chosen list on contactsActivity.contacts, puts it on the activity's own starting intent under EXTRA_PARAM_SELECTED_ACCOUNTS, and hands that intent to activityrouter.startActivity with ACT_UCSelectMultiUCContacts.class. The back callback is being renamed to onBackClick across the title-bar listeners, to sit beside onLeftClick and onRightClick. The router entry point is being unified as dispatch, which other callers such as SendIdentifyButtonListener also move to. So this class has to follow, or its @Override stops compiling.

I'm only renaming. Behaviour stays as it is: back still finishes the activity, and the reused intent still carries its other extras. I still need to check every remaining TitleBarListener implementation and router caller in files I haven't touched, because a missed one breaks the build. A test should confirm that onBackClick finishes the activity. It should also confirm that the right-click path dispatches with the selected accounts extra set.